The code refers to shared configuration under names that no longer agree. The tracking-partner setting is read as trackerType, flavor or trackingProvider depending on the file, and the distribution channel is read as channelName. In this service-request class the names should match the ones the rest of the code now uses, trackingPartner and channel, so that the code builds again and every caller reads the same settings.

This service-request code reads two shared settings. In the login path it checks AppConfig.trackerType against "m_a_t" before touching MobileAppTracker, and it compares BaseActivity.channelName against "r68" in a branch whose body is empty. Device-info building takes channel from BaseActivity.channelName, and sendGameQuery always puts BaseActivity.channelName under "dbtor". AppConfig now declares trackingPartner, described as the install tracking partner, "facebook", "m_a_t" or none. The register and login callbacks elsewhere move to trackingPartner and BaseActivity.channel, so trackerType and channelName probably no longer resolve here. The fix is to point each reference at trackingPartner and channel and change nothing else. I keep the empty "r68" branch and the null check on the tracker instance as they are. Adding compatibility aliases would only keep several names for one value alive.

The local variable named channel in the device-info method now takes its value from BaseActivity.channel. That only repeats the name and does not change the behavior. trackingPartner defaults to an empty string, so the equals check cannot throw unless something assigns null. Whether BaseActivity.channel is initialized before these requests are sent still needs a look. A test should pin two things. The "dbtor" argument must carry the channel value. The tracker must be called only when trackingPartner is "m_a_t".